Third-party sign-in (QQ and WeChat) is handled through a login manager and listener whose API no longer lines up across screens. The login screens, the China login screen and the account-and-safety screen each use different names for the same outcomes (success, failure, cancel) and for starting a login or forwarding an activity result. The goal is one shared sign-in manager and listener that every screen uses the same way, with plain success/failure/cancel callbacks. The account-and-safety screen should bind, unbind and refresh third-party accounts exactly as it does today.

Right now AccountAndSafetyActivity imports LoginListener and LoginManager from the thirdparty package. It implements onAccountLinking(type, uniqueId), onAccountLinked(code, type) and onThirdPartyUnlinked(type). It reads loginMgr.thirdPartyList to build the third-account rows and starts a bind with loginMgr.login(this, thirdPartyType, this). It forwards onActivityResult through handleActivityResult and reloads state with loginMgr.refresh() after an unbind succeeds or a bind fails. LoginFragment and LoginCnFragment use the same manager under yet other callback names, such as onAuthError, onVerificationCode and onCaptchaReceived. Each screen therefore has its own vocabulary for what is really three outcomes.

The single manager lives in the login package. Its LoginListener has exactly onLoginSuccess(type, code), onLoginFailed(type, msg) and onLoginCancelled(type). The manager exposes getThirdPartyEntities, startLogin, dispatchActivityResult and addLoginListener. I move the activity onto it rather than keeping a shim that maps the old names onto the new ones, because both login fragments are switching over at the same time and a shim would keep the inconsistency alive. The mapping is direct. onAccountLinking becomes onLoginSuccess, onAccountLinked becomes onLoginFailed, and onThirdPartyUnlinked becomes onLoginCancelled, which still hands off to accountViewModel.onAuthCancel. refresh becomes refreshAccount. refreshAccount is probably defined further down the new manager, and I still need to confirm that it reloads the same state the old refresh did.

There are a few details to watch. My onLoginFailed override keeps the parameter names (code, type), while the interface declares (type, msg). Kotlin accepts the override, but I need to look at what the body passes to the view model so it does not swap type and message. The activity passes itself as the listener to startLogin, so it does not need addLoginListener. I should check whether the old code registered it in some other way that now disappears. The thread handling stays the same. hideLoading and the binding spinner are still posted to MainThreadHandler, and the view-model calls still run on whatever thread delivers the callback. I keep the comment about when the loading spinner is hidden, updated to the new callback names.

Beyond this file, every other implementer of the old listener and every caller of the old manager needs the same rename. The LoginFragment and LoginCnFragment updates are part of that. ThirdPartyEntity stays in thirdparty, so that import is unchanged. populateThirdAccountList still only clears its list and not the rows already in the container. It remains safe only because initViews is its single caller, and the rename leaves that unchanged.

A test should pin down the behaviour through the new API. Tapping an unbound row shows the loading spinner and calls startLogin with the row's type. onLoginSuccess posts the binding spinner and sends the bind request. onLoginFailed and onLoginCancelled hide the spinner, and cancel reaches onAuthCancel with the type. onActivityResult hides the spinner and calls dispatchActivityResult with the saved thirdPartyType. Both an unbind success and a bind failure end in refreshAccount.